The text-entry code names its core types and fields after vague file concepts: a "bundle" with input, output and config fields, and a "temp file result" whose string is called "name". None of these says what it holds. A session's state, the reply it gets back and the reply's string should carry names that match their roles, so the manager, provider and coroutine read clearly, with no change in behaviour.

Today TextEntryManager keeps only the newest session's FileBundle in sessions, under its token, holding inputFile, outputFile and a config deferred. In TextEntryCoroutine, mode 1 casts source to TempFileResult, reads its file and its name string, fills a TextEntryResult from the file and deletes it. The names hide what these things are. The "bundle" is really one session's state. Its "config" is the deferred that delivers the reply. The string called "name" is what the keyboard sends back, probably the id of the chosen action. I'll rename the session type to TextEntrySession with sourceFile, resultFile and reply, and the return type to TextEntryReply with actionId and file. I'm not adding typealiases for the old names, because two names for one thing would keep the confusion.

This is purely a rename, so every user has to move together. That means the manager, the provider's openFile lookup and field reads, this coroutine's create and invokeSuspend, the class definitions, and probably the reply receiver too. In create, mode 1 must cast to the same type its constructor expects, or the instance hits a ClassCastException. Tests should confirm behaviour is unchanged. Mode 1 should still read the result file into a TextEntryResult and delete it. The provider should still serve the source read-only and the result write-only. A replaced session should still complete with null.